The home screen is stuck on whatever site the configuration loads first. There is no way to pick another site from the list, no clock on screen, and no check for a newer build of the app at startup. We want a site chooser opened from the home screen's site button. Picking a site should dismiss the chooser and replace the home rows and category buttons with that site's content, without stacking the old categories. We also want a live clock in the time view and an update prompt, offering a download, when a newer version is published.

Today `HomeActivity` resolves the config from the "url" preference, loads the home site through `loadHome`, and adds one `Button` per type into the `R.id.types` container. `loadHome` only appends to that container and never clears it. The moment a second site can be loaded, its category buttons would pile up after the first site's. So I'm moving the buttons to the `R.id.classes` container and calling `removeAllViews()` on it before adding them. The test's click target changes from child 3 of `types` to child 0 of `classes`, which suggests the new container holds only the category buttons.

For switching sites, I add a public `showSites(View)`, probably wired as the click handler of the `site` view. It builds a `SiteDialog` and sets this activity as its owner so the dialog can call back. The dialog lists `SiteRegistry.instance.sites`. On a tap it records `homeSite`, dismisses itself, and calls `showSite`. `showSite` resets the row adapter to a single "progress" row before calling `loadHome`, so stale rows from the old site don't linger while the new one loads. A direct call keeps this simple, though it does tie the dialog to `HomeActivity` through a cast.

The clock is a `ClockTick` bound to `R.id.time` with "HH:mm:ss". It starts in `onResume` and stops in a new `onPause`, so it doesn't tick while the screen is hidden. For updates, I keep a public `r_2` field, `update`, and run an `EventTask` on it at startup. Its exact behaviour still needs a look. `UpdateTask` stores its `AlertDialogBox` in `update.n`, and that box gains a download button.

Tests should pin down several things. Choosing the second site should close the dialog and show only that site's rows. `update.n` should stay null when no update is offered. The title should remain focusable.